On Android 7.0 and later, choosing to set a wallpaper for the home screen also changes the lock screen. The lock-screen option already changes only the lock screen. The home option should do the same for the home screen, so that users can keep different images on each.

In the non-lock branch on API N and above, the code calls `wm.setBitmap(bitmap, null, true)`. That three-argument form applies the bitmap to both the system and lock wallpapers. The home choice therefore overwrites whatever the user set on the lock screen. The lock branch already passes `WallpaperManager.FLAG_LOCK`, so the fix is to pass `WallpaperManager.FLAG_SYSTEM` in the home branch. I'd rather do that than, for example, restore the lock wallpaper afterwards. The pre-N fallback stays on the single-argument `setBitmap`, because those versions have no separate lock wallpaper. I'm also widening the existing comment so it explains both flags.

A test should run under Robolectric at an SDK of N or higher and use `ShadowWallpaperManager` to check which flag each path uses. Setting a home wallpaper should leave the lock bitmap untouched, and setting a lock wallpaper should leave the home bitmap untouched. It should also check that a success toast still appears.